The click listener for stream list items compares the binding adapter position against a bare -1 in both its item-click and child-click paths. Readers have to know what that number means. The check should state its intent with the framework's named "no position" value, and click behaviour should stay exactly as it is.

StreamClickListener.onClick switches on mode. In case 0 it forwards an item click to adapter.onItemClicked. In the default case it hands off to the adapter's ItemChildClickHandler if one is set. Both paths first read getBindingAdapterPosition() and skip the work when it equals -1. Both then subtract one when adapter.hasHeader() is true. The -1 is RecyclerView.NO_POSITION, the value returned when the holder is no longer bound, for example during a removal animation. A literal hides that meaning.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both branches. The compiled behaviour is identical, since the constant is -1. I'm keeping the header offset and the null check on clickListener as they are. This fits the wider cleanup that swaps magic numbers for named framework constants such as Log.WARN and Build.VERSION_CODES.Q. A test should confirm that a click on an unbound holder does nothing, and that a bound click with a header reports the offset position.